The SourcedDescriptor factory methods are misnamed. Texture descriptors are created through a method called "sound", and mesh descriptors through one called "music". This misleads anyone reading code that loads alarm clock textures, pointer textures or door meshes. Callers should use names that say what kind of asset they load.

In SourcedDescriptor, the factory named music builds a descriptor with MeshData.class, and sound builds one with Texture2.class. Both pass a null source. The alarm clock's alarmTextures array is a list of jpg texture files, yet every entry goes through SourcedDescriptor.sound. The pointer textures, the background freeze texture and the glTF TextureLoader have the same mismatch. Door and cupboard mesh loading goes through music. Nothing behaves wrongly at runtime, because the class literals are correct, but the names hide what is loaded.

I'm renaming the two factories to mesh and texture. I'm also updating the comment that explains the null source, so it speaks of mesh and texture descriptors. I'll switch every caller, including this file's six alarm textures. Keeping the old names as deprecated aliases is possible, but they would keep the confusion alive. The arguments, including the async flags, stay the same. A test should check that texture yields a Texture2 descriptor and mesh yields a MeshData descriptor, each with a null source. I still need to search for any remaining callers of the old names.